The bet generator screen is written against opaque, short-named calls that nobody can read: activity, resource, lifecycle-owner and fragment-manager lookups, LiveData updates, the binding root, and even the lifecycle teardown hook. It also depends on an older binding base class and an unclear subscription type. The same cleanup is under way across the other fragments. I want this screen rewritten against the standard AndroidX, data-binding and RxJava/RxBinding APIs and the shared MVVM fragment base, with unchanged behaviour, so it can be read, reviewed and maintained like its neighbours.

Today the fragment extends BaseBindingFragment and holds its two text-watcher handles as xn.k_2. It builds them through mj.a_2.a(...).c(1).e(...). It reaches the activity through S1() and b4(), the context through d4(), and the view lifecycle owner through D2(). It updates LiveData with .o(...), the binding with e0 and H(), and the support fragment manager with h0() and d1(). Teardown runs in an override called f3(). None of these names says what it does. Reviewing the screen means guessing at every call, and it no longer looks like siblings such as HomeFragment, which already extend BaseMvvmFragment.

I read each call from its context. The watcher chain takes an EditText, skips one emission and subscribes with a success and an error handler. That is RxTextView.textChanges, skip(1) and subscribe, returning an rx Subscription released with unsubscribe(). The owner passed to observe is the view lifecycle owner. Resource and back-press calls want requireActivity(). The dialog helper wants requireContext(), and the number picker gets getActivity(). h0() is getSupportFragmentManager() and d1() pops the back stack. The binding calls are setLifecycleOwner and getRoot. The teardown override clears watchers and nulls the listener before calling super, so it is onDestroyView. I keep the lifecycle owner passed to the binding as the fragment itself, as it is now.

The LiveData writer needs a choice. I map .o(...) to postValue. That makes the count and event-type text updates asynchronous. The dialog callback still sets the selected index directly after posting the text, so the index probably changes a frame before the text does. That matches the existing comment only loosely and is worth checking. I could have kept a thin adapter around the old names, but that keeps the unreadable vocabulary alive, so I replace the calls outright.

Switching the base to BaseMvvmFragment changes the loading hook. The old override is showProgress calling showLoading on loadingContainer. The new one must be setLoading, and the container method becomes setLoading too. I still need to confirm that BaseMvvmFragment declares a protected setLoading(boolean) and that the loading container type exposes setLoading. Otherwise the @Override will not compile. I also need to check that BaseMvvmFragment does not already manage binding in a conflicting way with this onCreateView.

Several edge cases matter. The watcher wiring deliberately crosses over: the min handler observes maxAmountInputLayout and the max handler observes minAmountInputLayout. I keep that swap exactly as it is. Skipping the first emission also stays, so the initial field text does not overwrite the view model. navigateToBets only acts when getActivity() is a MainActivity, and onBetsGenerated only pops the back stack then. The instanceof check covers a null activity. Subscriptions are null-checked before unsubscribing and cleared afterwards, so a second onDestroyView does nothing. The event-count picker upper bound still comes from eventCount, and the generate button still starts disabled.

A test should pin these down. After the view is created, the view model should end up with event count 2 and the first event type. Typing in each amount field should reach the crossed handler, and the initial text should not. After onDestroyView, further text changes should not call the handlers, and the listener should be null. Choosing an event type should update both the text and the selected index. A successful generation in MainActivity should pop the back stack.